The search history repository is out of step with the history DAO and database it depends on. The database is being reworked so the DAO is reached as a property rather than through a getter function. The DAO's bulk operations are also getting clearer names: the misleadingly named "nuke table" call and the overloaded list delete are going away. Once those changes land, this repository no longer compiles. It needs to use the new access style and the renamed operations. Every existing behaviour must stay the same: upsert on repeat searches, clearing everything, deleting a list, and the LiveData queries.

Today every method in SearchHistoryRepo goes through `database.historyDao()` as a function call. The save path calls `findByPersonAndInfoId`. If that returns null, it inserts a fresh SearchHistory. Otherwise it refreshes the found row's `updateTime`, `keyWord` and `searchInfo` and updates it. `clearAll` and `clearAllObservable` call `nukeTable()`. The latter emits -1 as a fixed "done" signal rather than a row count. `deleteObservable` and `deleteHistories` call `delete(list)`. The two query methods hand back LiveData straight from the DAO. Because the database and DAO now expose `historyDao` as a property and name the bulk calls `deleteAll` and `deleteList`, the old call sites stop resolving.

The fix is mechanical. I switch each `historyDao()` to the property access `historyDao`, `nukeTable()` to `deleteAll()`, and `delete(list)` to `deleteList(list)`. I don't want to keep a function-style accessor or a `nukeTable` alias alongside the new names, because that just leaves two ways to do the same thing. The rest of the repository stays put. The Completable/Observable wrappers, the -1 emission and the upsert logic are unchanged, and the queries still return LiveData unwrapped.

What I still need to check is in the DAO and database themselves. I need to confirm that `deleteAll` really removes every row, like the old query did, and isn't limited to one person. I also need to confirm that `deleteList` deletes entities by primary key the way the old `delete` did. Any other callers of `historyDao()` or `nukeTable` elsewhere in the project probably need the same treatment. A test should pin down four things. A repeat save for the same person and info id updates the existing row instead of adding one. `clearAll` empties the table. `deleteHistories` removes exactly the listed rows. `clearAllObservable` still emits -1 and then completes.